On the goods detail screen, typing a lone decimal point into a quantity field makes the app crash, because a bare "." is treated as a number. A user who starts a fractional quantity by typing "." first should not lose the screen. Until a digit follows, a lone "." should count as zero, the same as an empty field.

The text-change listener for each quantity field reads the input through Double.valueOf. It substitutes "0" only when stringNotNull says the text is empty. Later it checks charSequence.length() > 0 before calling Double.parseDouble to decide whether the row is selected. A bare "." is non-empty, so it passes the first guard, and the first parse call throws NumberFormatException before the second is reached. The field accepts decimals, so "." is a natural first keystroke. I could wrap the parses in try/catch or filter the input, but the smallest fix that follows the existing pattern is to treat exactly "." like an empty string at both parse sites. At the first site inputCount becomes 0. At the second the row is deselected and its fee resets to "0.000".

InputControlUtil.inputControl may also shape such input, and I still need to check how it treats a leading dot. Inputs like "-" or "1." probably behave differently: "1." parses fine in Java. A test should type "." and expect no crash, an unselected row and a fee of "0.000". Typing ".5" afterward should select the row.